The wallpaper test briefly lowers Build.VERSION.SDK_INT to Jelly Bean MR2 to check the behaviour when no system picker exists, and afterwards it always sets the value to Vanilla Ice Cream. If the test runs under any other SDK level, every test after it sees the wrong SDK_INT. The test should put back whatever value was there before it started. The picker setup should also use a plain imported ActivityInfo rather than a fully qualified name.

Right now the test sets SDK_INT to JELLY_BEAN_MR2 using ReflectionHelpers.setStaticField, runs the long-press and menu-click checks, and then in the finally block writes VANILLA_ICE_CREAM back. That only restores the correct state when the test is configured for Vanilla Ice Cream. If the Robolectric config targets a different SDK, or the config changes later, SDK_INT stays wrong for the rest of the run. Any test that branches on the version would then behave differently depending on the order tests run in. I don't want to chase a second hard-coded constant that would just go stale the same way. The clean fix is to read Build.VERSION.SDK_INT into a local int before overriding it, and restore that local in the finally block. Because the restore sits in finally, it also runs when an assertion inside the try fails.

Separately, the ResolveInfo setup creates its ActivityInfo with the full package name even though its siblings in android.content.pm are imported. I'll add the import and use the short name. Nothing else in the file needs to change. No new test is needed; the existing test should still pass, and the thing to keep in mind is that SDK_INT must come out equal to what it was going in, whatever the configured level is.